The download-progress coroutine in the library screen's view model deletes the video it is handed. It first gives the video a fresh random uniqueId and then removes it, so reporting progress can wipe an entry out of the user's library. The step should keep the video instead: assign the new random id, then save the video through the view model, and return normally. The class also declares itself against unclear single-letter types for scope, continuation, result and null checks. It should use the standard Kotlin coroutine and intrinsics types, as its sibling coroutine classes now do.

The body in `j` does three things. It runs `c.j.a.c.m1.e.W0` on the incoming result, which is probably a failure check. It replaces `video.uniqueId` with `UUID.randomUUID().toString()` and null-checks that with `g.b`. Then it calls `MyLibraryViewModel.deleteVideo(viewModel, video)` and returns `r.l.a`. The class doc and the inline comment both say the id is refreshed before a delete. So the behaviour is consistent with its own comments, but it is the wrong behaviour: a coroutine named for download progress should persist the video, not drop it. Giving a row a brand-new identity just before deleting it makes no sense. That mismatch is the bug.

The fix in the body is small. I keep the id replacement exactly where it is, before the call, so the callee still sees the fresh 36-character UUID string. I then call `viewModel.saveProgress(video)` instead of the static delete helper. I need to confirm that method exists on `MyLibraryViewModel` and takes a `VideoInfo`. I also need to check whether anything else relied on this coroutine removing the entry, because after this change the entry stays. The doc comment and the inline comment change from "delete" to "save" so they describe the new call.

I could make the minimal one-line swap and leave the rest of the class alone. But the neighbouring coroutine classes are moving to readable types: `LoadFeedBackDataTask`, `SdkInitializer` and `CoroutineAction` all use `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and `DebugMetadata`. This class would otherwise be the one left referring to unclear names like `r.n.d`, `a0` and `g.f`, and it would no longer line up with the others. So I convert it the same way. The method `a` becomes `create`, `e` becomes `invoke`, `j` becomes `invokeSuspend`, and `r.l.a` becomes `Unit.INSTANCE`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the first statement becomes `ResultKt.throwOnFailure`. The `@DebugMetadata` values stay the same.

The typing of `invoke` tightens. It used to take `(Object, Object)`; now it takes `(CoroutineScope, Continuation<? super Unit>)`. Callers that passed untyped arguments still need a look. The control flow of `create` is unchanged. A non-null completion yields a fresh instance that shares `viewModel` and `video`, with its `scope` set from the value. A null completion still ends in a throw, because `throw null` follows the check. The constructor now takes a `Continuation` and still passes arity 2 to the superclass.

There are a couple of edge cases. `video` is shared by reference across copies made by `create`, so running two copies mutates the same object twice, each time with a new UUID. That was already true before. The body has no suspension points, so `invokeSuspend` finishes synchronously on the calling thread, just as `j` did.

A test should run `invoke` with a scope and a completion. It should then check that the video's `uniqueId` has changed to a 36-character string, and that the view model's save path received that same video carrying the new id. It should also check that no delete happened and that the result is `Unit.INSTANCE`. A second test should show that `create` with a null completion throws rather than returning an instance.